The alarm test still looks up the running Security activity through a helper on the test harness object `p`. That lookup is moving off the harness and onto its host. The test should keep finding the started Security screen so the alarm, beep and camera scenario still gets checked.

Right now the alarm test waits until `p.started(Security.class)` is non-null. It then reads the same call again to get the `Security` instance. The comment notes that the camera's view may already cover the screen. The harness is being refactored so that "which activity of this class has started" is answered by `p.host`, which already owns state like `p.host.services`. The old call on `p` probably no longer exists or is being removed. The test just needs to ask the host instead, in both the wait and the fetch.

I'll keep the two-step shape. First poll with `p.until` until the host reports a non-null `Security`, then read it. The activity may start late or sit behind the camera, so polling is still needed. The later checks stay as they are: the alarm player plays, `TcpProcessAcceptedData.alarming` is true, and `MediaPlayerUtils.mPlayer` is null. Other tests that call `started` on the harness probably need the same switch, and that still needs a look across the project.